While a band is being set up or replaced, the app can crash when the band's reply arrives after the user has put the screen in the background. The flow should move to its next step without crashing, so pairing does not fail just because the user switched away.

Right now GotoSetp3 and GotoSetp4 in BandManageActivity build a FragmentTransaction that replaces fragment_content with BandFragmentStep3 or BandFragmentStep4, then call commit(). These methods probably run when the band answers, and that can happen after the activity has saved its instance state because the user left the screen. At that point commit() throws an IllegalStateException. I will switch both calls to commitAllowingStateLoss(), and do the same in GotoSetp3 and GotoSetp4 of ReplaceManageActivity. Queuing the step change until onResume would be another option, but it would need extra state and lifecycle code just to move between steps.

The trade-off is that if the system kills the process after the state is saved, the step change is lost and the screen may come back on the earlier step. I accept that for a wizard step. A test should send the band reply after onSaveInstanceState and check that the app does not crash and that the step fragment is shown.